The analyse screen registers an empty single-method callback with the analysis-tool manager. That callback interface now also reports tool modification and tool-count changes, so the screen no longer builds. The analyse screen should handle these callbacks the same way the real-time video screen does.

Today the analyse activity calls setContainViewInfo with an empty lambda of ManagerAnalyser.RemoveAnalyserI. That only worked while the interface had a single method. Now RemoveAnalyserI declares removeAnalyser, modifyAnalyser and onAnalyserNumsChange, so it is no longer a functional interface and the SAM conversion cannot compile. I could expand the lambda into an anonymous object with three empty methods. That would compile, but it would throw away removals and count changes, and it would differ from what the real-time video fragment does. Instead I am giving both screens one shared listener class, AnalyserRemoveListener, in the analyser activity package. The activity can then refer to it without qualification, while the fragment uses the fully qualified name.

I still need to check what the shared listener should actually do on each callback. It is probably refreshing the per-tool readouts. addAnalyser calls onAnalyserNumsChange only when the listener is non-null, which is why the overlay test can pass null. A test should check that adding a rectangle or ellipse through the manager notifies the listener exactly once.